On the distribution list screen, a request that gets back an HTTP response with no parsable body, such as a server error page, crashes the app. Instead, the user should see a "check network" message that includes the HTTP status code, and the screen should stay open.

Both Retrofit callbacks in FaFangListActivity go straight from response.body() to a method call on the result. One reads rp.isIsError() on the ResultPublic. The other reads body.isIsError() on the ResultGetTownOU. Retrofit returns null from body() when the response is unsuccessful, so a 4xx or 5xx reply probably throws a NullPointerException inside onResponse. dismissProgress() has already run by then, so the spinner is gone, but the activity dies.

I'll add a null check to each onResponse right after reading the body. It toasts the need_check_net string with response.code() appended, then returns early. This matches how the existing error path toasts and keeps the screen open. I chose a null check over response.isSuccessful() because null is exactly what breaks the code, and it also covers a 2xx reply with an empty body. A test should mock a 500 response for each call and assert there is no crash and the toast carries the code.